The sign-in screen offers phone, WeChat and visitor login, but no QQ or Weibo sign-in, even though the server accepts those account types. Users should be able to sign in with QQ or Weibo too. Tapping QQ without the QQ app installed should say so and leave nobody signed in.

Right now LoginActivity wires only the WeChat button. After fetching the WeChat user info, it builds a JSON authData object in place (openid, access_token, nickname, headimgurl) and passes it to AccountApiClient.thirdPartyLogin with type 2. QQ and Weibo have no click handlers at all. Rather than copy that JSON building three times, I want one helper that takes the type (QQ 1, WeChat 2, Weibo 3), the token, the user id and the nickname. WeChat then calls the helper, and new QQ and Weibo click handlers go through the Tencent and Weibo SDKs and call it as well. The headimgurl field in the WeChat payload still needs checking against what the server actually uses. The layout needs account_login_qq and account_login_weibo views. The user info models for each provider and the build dependencies need a look too.

The easy case to pin down in a test is the one with no QQ app installed. Under Robolectric, clicking the QQ button should show the toast "QQ is not installed", and AccountManager.needLogin should stay true. That mirrors how WeChat already warns when its app is missing. I'll add that check after the existing WeChat flow logs out, using a fresh activity.